The staff service, along with the department, role, resource and permission services, has built up dead code. Some calls run and throw their result away, such as JSON serializations whose output is never used and a lookup query whose rows are ignored. Some variables are only assigned and returned on the next line, or set back to a value they already hold. Some imports are no longer used. This clutter makes the services harder to read and review, and the discarded calls cost work on every request. Clean these services up without changing any return value, query or side effect that callers depend on.

In the staff service, several methods do work that goes nowhere. Two tree-building methods call `JSON.toJSONString` on the list they are about to return and drop the string. That serializes the whole list for nothing. `getByLoginName` stores the query result in a local only to return it. In the add-staff path, `staffId` starts as null and is fed to `setId`. After `save`, it is read back from the entity and written straight back into the same entity, which changes nothing. In `get(userName, password)`, the column name `s.password` is held in a variable and concatenated into the SQL, which hides a fixed string. The paging methods copy `wsw.getParams()` into a local that is used exactly once.

The cause is plain accretion. There is no bug in the results. The cost is readability plus wasted serialization work. Once the JSON calls go, the `com.alibaba.fastjson.JSON` import is unused and should go too. The same patterns appear in the department, role, resource and permission services, and I mean to clean them the same way. That covers unused locals like `rootDept` in `getAllChildIds`, the throwaway `MapToEntity` instances, and `JSONArray.parseArray(JSON.toJSONString(...))` round trips whose output is ignored. In the Redis auth sync there is a `findBySql` on `sys_rest_resource` whose rows are never read, because the following query embeds the same subselect.

I am choosing to remove these and inline the values rather than rewrite the methods. The code already shows the simpler forms. Each serialization is a pure call on a list we return, or convert, unchanged, so dropping it cannot alter output, except for an exception the serializer might throw on odd content. I accept losing that as incidental. In the add-staff path I keep `staffId` but declare it only after `save`, where the generated id actually exists. It still feeds `DeptPermission.setStaffId`. Calling `setId(null)` before save stays in place, because clearing any client-supplied id is real behaviour. Inlining `s.password` must keep the exact same SQL text, spaces and placeholder order, so the four bound parameters still line up.

For the paging code, I need to make sure inlining `getParams()` keeps the same call count and ordering. In the staff list, the where-params are still appended after the base params. In the checked-ids path, `params` is still assigned from `wsw.getParams()` before the id-based SQL is built. Calling `getParams()` once in the loop header is equivalent to calling it once into a local.

The edge case I would double-check is the removed auth-sync query. A select has no side effects on data, but it is worth confirming that `baseService.findBySql` has no caching or logging that something relies on. Probably it does not. Likewise I should confirm `MapToEntity.mapToEntity` is static, so calling it through the class matches the old instance call.

Tests should pin down behaviour that must not move. `getByLoginName` should still match on loginName, mobile or email and skip deleted rows. `get(userName, password)` should still authenticate with the MD5-encrypted password. Adding a staff member should ignore any incoming id and create a `DeptPermission` carrying the saved id. The staff and role tree methods should return the same lists as before. The paged queries should keep their totals and filtering when a search condition supplies parameters. Compilation also has to stay clean once the unused imports are gone from every touched file.